The popup and listener classes use meaningless parameter names such as paramContext, paramInt1, paramInt2 and paramView. In TimePickerPopup this is a real problem: nobody can tell that applyTime and setTime take an hour index and then a minute index, or what showAt anchors to. The parameters should get descriptive names so subclasses and callers pass values in the right order. Behaviour must not change.

TimePickerPopup inflates its layout from the Context it receives, wires the cancel and confirm buttons, and shows a full-screen PopupWindow centred on a View in showAt. setTime passes its two ints to hourWheel.setCurrentItem and minuteWheel.setCurrentItem. Its Javadoc says these are wheel item indexes, the same values applyTime later receives. The abstract applyTime(int, int) carries no meaning in its signature, though, so anyone writing a subclass has to read setTime to learn the order. I will rename the parameters to ctx, anchor, hourIndex and minuteIndex. I am choosing names that end in "Index" over plain hour and minute on purpose. The values are wheel positions, not clock values, and a bare "hour" name would invite callers to pass real times.

This is a pure rename with no change in behaviour. Parameter names are not part of the Java method signature, so existing applyTime overrides still compile, and their own parameter names can be updated separately. I will make the same kind of rename elsewhere: DeviceTypePopup's constructor and showAt, the click and item listeners (view, parent, position, id), the Wi-Fi dialog callback, and the brightness fragment's sendDynamicMode and onCreateView. No new test is needed. The existing behaviour should hold: setTime still puts the first argument on the hour wheel and the second on the minute wheel.